The asset prefetch service has no end-to-end coverage in our background jobs tests. Nothing checks that work enqueued for it, run the way the platform job scheduler actually runs it, ends with the asset kept in the asset repository. A regression could go unnoticed: a missing BIND_JOB_SERVICE permission, a broken work dequeue, or a download that never gets stored. Any of these would quietly stop offline prefetching. I want a test in the background jobs suite that proves an asset named by URL in the enqueued work is downloaded and can then be loaded back from the repository with its title and uri intact.

The background jobs test class already drives several jobs through real scheduling paths. The last one I can see waits on the "initSubscription" unique work, idling the main looper until the work finishes, then checks the stored FCM topics. The asset prefetch service, AssetRetrieverJobIntentService, has no such test yet. It is a JobIntentService. On modern API levels, enqueueWork does not run anything by itself. It only schedules a job with JobScheduler under the service's JOB_ID. Robolectric records that job as pending but never starts it, so simply calling enqueueWork and checking the repository would prove nothing.

So I want to play the scheduler's part faithfully. After enqueueWork, I take the pending job from the shadow JobScheduler. I assert that the service it names is declared with android.permission.BIND_JOB_SERVICE, because the real scheduler refuses to bind without it. Then I build the service with Robolectric, call onBind to get the job engine binder, and call startJob through IJobService.Stub with a JobParameters whose callback binder I control. Simpler options exist, such as calling onHandleWork directly or driving the service through onStartCommand. I'd rather not use them. They skip the dequeueWork/completeWork handshake, and that handshake is exactly where a JobIntentService run can silently do nothing.

The callback is a dynamic proxy for IJobCallback attached to a plain Binder. Its dequeueWork polls a queue holding one JobWorkItem wrapping the original intent, which carries IntentBuilder.EXTRA_ASSET_URL. On the next call it returns null, which ends the work. completeWork counts down a latch. Every other callback method returns null. The JobParameters constructor takes many arguments. I pass my callback binder, the job's id, extras and transient extras, and nulls, 0 or false for the rest. It probably needs checking against the SDK level the tests compile for. Because the service does its work on a background thread, I loop up to 600 times, idling the main looper and waiting 100 ms on the latch, to match the existing test's polling style.

The content comes from withContent. It serves an asset JSON under "assets/" plus ContentServer.fileName(url) plus ".json". That means importing ContentServer, which sits in the default package, along with AssetRepository, AssetRequest and the service class. The JSON gives a uri, an assetType of article, a title, the url and a lastModified. That is enough for the repository to key the asset by URL.

The test should pin down the outcome and not internals. I get the repository from app.graph().assetRetrieverRepositoryProvider and cast it to AssetRepository. Then I load the asset with AssetRequest.UrlIdentifier(url) inside runBlocking on Dispatchers.IO, since loadAsset is a suspending call that may touch storage. Finally I assert that the title is "Prefetched" and the uri is "nyt://article/p1". A null result would fail on title, which covers the case where the work never ran. No production code needs to change for this. It is a new test only.